Several names and comments in the Android audio plugin code no longer match what the code does. Examples include a stale method name in the decode task's comments and mislabeled load-task fields. Readers are misled about which call runs and what values mean. Names and documentation should describe actual behaviour.

DecodeTask documents its two modes in comments. Mode 0 is described as the async path for "decodeBytes", both on the source field and on the first constructor's javadoc. I believe the plugin method that path serves is decodeToMono, but I still need to confirm that in AudioDecodePlugin before rewriting the comments. Nothing in DecodeTask's fields, constructor signature or mode values needs to change; only the wording does. Mode 1 (decodeToFile, with ErrorInfo as source) is already described correctly.

This is part of a wider naming cleanup, so the same pass covers several places. In LoadTask, the fields called format and track actually carry the output path and the sample rate passed to decodeToFile, so I rename them to match. The javadoc link to the resample writer has to point at the right class. In LiveAudioPlugin, requestAccess2 loses its odd suffix, and outputLatencyMs returns seconds, so its name should say that. There is no behavioural change, so no new test is needed. The build must still compile, and the method-channel names must stay the same so the Dart side keeps working. A search for the old identifiers should come back empty.